Several activities have a private method called initStatusBarHeight that has nothing to do with the status bar. In the privacy settings screen it loads the current privacy values from the server and sets the two switches. Comments have to explain "despite its name," which misleads readers. The helpers should be named for what they actually do.

In PrivacylSettingActivity, onCreate calls initStatusBarHeight after initSettingItems and after wiring the toolbar's back navigation. That method subscribes to getPrivacySetting on the io scheduler, observes on the main thread, and sets the two switches from the returned map. Nothing in it touches the status bar. The name looks like leftover boilerplate shared across many activities, and each one now carries a "despite its name" comment to warn readers.

I'll rename it to loadPrivacySettings and drop the "despite its name" wording from the comment. The body, the call site, and the call order stay as they are, so behaviour does not change. The private method in each of the other affected activities gets its own name too, such as readCircleId, loadAreas, setupToolbar, sendFirstCode, showUserInfo, setupSubjectList, readIntentAndSetup and loadRecommendCircles. I am not forcing one shared name, because these methods all do different things. SelectFunctivity's version is public and also called from a callback, and ProfileEditActivity's is called from an event handler, so those callers and any doc comments that mention the old name must be updated too. I still need to search the project for other callers. No new test is needed beyond confirming the build compiles and each screen still loads.